The audit LPN scan actions turn the scanner back on by writing straight into the view model's scanEnabled live data. That reaches past the view model into its state. Re-enabling the scanner should go through the view model itself, so there is a single place that decides how the scanner comes back on.

AuditLpnScanLiveDataAction has four branches in invoke(), one per classId plus a default. Each one calls viewModel.scanEnabled.setValue(Boolean.TRUE) and then returns Unit.INSTANCE. Because every caller pokes the field directly, the view model can't own the rule for turning the scanner on. The field is also hard to change later, for example to make it read-only from outside or to add side effects when the state flips. Other lambdas in this round are being moved off direct handles as well, such as activityLauncher going to stateEvents. So I'll have every branch call viewModel.setScannerEnabled(true) instead of touching the field.

The switch stays in place and each branch still returns Unit. I won't collapse the branches; that is a separate cleanup. The view model probably needs the setter added if it doesn't have one, and it should still post TRUE to the same live data. It's worth searching for other direct writes to scanEnabled. A test should check that invoking any classId, including the default, leaves the scanner-enabled state true.